The display metrics on Screen have misleading names, and that makes the text-layout code hard to follow. The per-glyph widths are called charGap and indent, the outlined-text toggle is called antiAlias, and the value that drives the dialog auto-close timer is called charHeight even though it is a frame rate. The fields should be named after what they actually hold. Every reader, including the text helpers, dialog, menu and battle screens, should use those names, and rendering and timing must stay exactly as they are today.

In this helper class, charWidth returns Screen.indent for characters above 256 and Screen.charGap for everything else. The number drawer centres or right-aligns using charGap * digitCount and steps by charGap per digit. The wrapped-text renderer falls back to drawCharacter with Screen.antiAlias when drawAsciiChar declines a glyph. Screen loads these values from its config stream: charGap first, then the font height, then indent. So charGap is really the fixed width of an ASCII cell, indent is the width of a wide glyph, and the boolean passed to drawCharacter selects outlined text, not anti-aliasing. The names make callers misread what is being measured.

I'm renaming the fields on Screen rather than adding aliases or accessors. Keeping both the old and new names would leave two ways to spell the same value, and the confusion would persist. The new names are asciiWidth, fontWidth, fontHeight and outlinedText, plus fps for what was charHeight. Because they are static public fields, every reader has to move at the same time. That includes DialogBox, GameMenu and BattleScreen, and probably other callers I still need to grep for, since anything left on an old name will fail to compile. While I'm in Screen, I'll also replace the magic key codes and font constants with the Canvas and Font names.

Behaviour must not shift at all. A test should check that charWidth still returns the wide width only for c > 256, so the boundary at 256 itself still gets the ASCII width. It should also check that digit alignment and the outlined flag pass through unchanged.